The binding for the screen that holds only an included recycler view (the popular list layout) cannot be inflated on its own type. Callers have to go through the generic data-binding utility and pass the layout id themselves. Fragments should be able to obtain this binding directly from its class, in the same way as the other screen bindings.

SingleRecyclerBinding is an abstract ViewDataBinding. Today it has only a constructor that stores the nested RecyclerViewBinding, and there is no static entry point tied to its layout. Any fragment that wants it must call DataBindingUtil.inflate and know that the layout is R.layout.fragment_popular. VideoItemBinding is getting the same kind of inflate(LayoutInflater, ViewGroup, boolean) method for fragment_player, so the bindings should stay consistent.

I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_popular and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I'm not adding overloads that take a binding component, because callers probably only need the default. A test should check that inflating returns a SingleRecyclerBinding whose recyclerView field is non-null, both when it is attached to a parent and when it is not, and that attachToRoot is honoured.